Switching songs leaves things behind. The previous player is only reset if it is still playing, so a paused track's player is never cleaned up, and every song starts another once-a-second progress loop that keeps running. A song whose file can't be opened crashes the player, including when it is restored at startup. After a track finishes and the next one starts on its own, pressing Next moves from the wrong song. Each switch should leave only one player and one progress loop. An unopenable song should leave nothing playing and show the play icon. Next and Previous should follow whatever song is actually playing.

Right now `playSong` calls `mediaPlayer.reset()` only when the old player `isPlaying()`. A paused player is kept as it is, and then `MediaPlayer.create` replaces the reference. The progress thread loops on `while (mediaPlayer != null)`. Because that field is just pointed at the new player, the old loop never sees null. It keeps going, and it even reads from the new player. Its `InterruptedException` handler only prints the stack trace, so interrupting it would not stop it either. So each song switch adds one more loop.

I will call `release()` on the old player whatever its state, since a fresh one is created anyway and `reset()` would keep a player object we never use again. I will also interrupt `progressThread`. The loop has to respect the interrupt in both places: it should check `isInterrupted()` in its condition, for when it is not sleeping (for example while paused), and it should return from the catch when the interrupt arrives during `Thread.sleep`. `MediaPlayer.create` returns null for a file it can't open. At the moment the code goes straight on to `setOnPreparedListener` and crashes. In that case I will set `isPlaying` to false, switch both play buttons to the play icon, and return, leaving `mediaPlayer` null.

The completion listener works out `nextIndex` but never stores it in `currentIndex`. Next and Previous probably read `currentIndex`, so after an automatic advance they start from the song that finished. I will set `currentIndex` before calling `playSong`, and do the same for the start path that always plays index 0. A null `mediaPlayer` now reaches the playlist load observer, which calls `stop`, `isPlaying` and `getCurrentPosition` without checking. It needs null guards, and it should interrupt the old thread before it starts a new one. The shared `PlaybackProgressRunnable` needs the same rule for ending on interrupt, and it should use its local `player` instead of reading the static field again.

Tests should check four things. After Next, the old player's shadow is in the END state. The old polling thread is no longer alive once joined. Letting the last track run to completion and then pressing Next lands on the second song. A restored queue whose song fails to open leaves `mediaPlayer` null without crashing, tapping that song keeps it null, and tapping another song then plays it normally.